The phone status screen shows no action bar, because its toolbar is never set up, and it never connects to the watch. Commands sent from this screen therefore have no watch to go to. On opening, the screen should show its toolbar and find the connected watch.

Right now onCreate inflates the layout, falling back to R.layout.smartwearstatus if the first inflate throws, and then goes straight to the AppPrefs.isInitialized check. The toolbar is never made the support action bar, and no wearable client is built, so googleApiClient and nodeId probably stay empty. I'll look up the toolbar in the inflated layout and pass it to setSupportActionBar. Then I'll use AppPrefs.connectWearable, which the new AppPrefs appears to provide given its NodeApi and ResultCallback imports, instead of building a GoogleApiClient by hand in this activity. The connected-nodes callback stores the id of the first node.

I put this before the initialization check. As the comment there says, finish() doesn't stop the rest of onCreate, so the fields get set up either way. Some edge cases:
- If there are no nodes, nodeId is left alone.
- If there are several, I simply take the first.
- The result arrives asynchronously, so any send code still has to cope with nodeId not being set yet.

Both layouts need an R.id.toolbar, and I should check whether the client is ever disconnected. A test should show that nodeId matches the first connected node, stays unset when there are none, and that the toolbar becomes the action bar.